The comment module doesn't compile because it still imports the old android.support RecyclerView classes, and some callers reference utility helpers in com.zalretor.record.util that no longer resolve. I want the main feed record fragment, and its sibling adapter and presenter, building again against AndroidX and the current record util helpers, with no change in behaviour.

Today MainFeedRecordFragment imports DefaultItemAnimator, LinearLayoutManager and RecyclerView from android.support.v7.widget. When it shows the voice count it calls TextHelper.setText on the TextView with "%d条语音". Other parts of the module are also being moved from android.support to androidx.recyclerview.widget and androidx.fragment.app, so these support imports probably no longer resolve. The record util helpers that callers use (TextHelper here, RecordUtil and TextViewUtil elsewhere) appear to be consolidated into ClickThrottle. The adapter already needs ClickThrottle.setCountText and ClickThrottle.isClickBlocked from it.

For this fragment I only need to swap the three imports to their androidx.recyclerview.widget equivalents and point the count text at ClickThrottle.setText. That keeps the same arguments, so the visibility branching and the formatted string stay the same. I'd rather follow the shared helper than inline tv.setText, so any text handling it does stays consistent. I still need to confirm that ClickThrottle actually exposes a setText(TextView, String). The sibling edits to AudioCommentAdapter and MainFeedAudioPresenter have to land together for the module to build. Verifying this is mainly a matter of compiling, plus a quick check that the count label still shows.